The button types this file uses (colors, configuration, size and type) are imported from older packages, and the file takes AppButton from the appbutton package. Other screens now take these from shared definitions. This file should do the same, so button styling stays consistent and the old definitions can be dropped.

Right now the file imports AppButton from appbutton and pulls AppButtonColors, ButtonConfig, ButtonSize and ButtonType from uikit. ButtonShape already comes from app.promo. Other screens are being moved onto buttons.AppButton, app.promo.ButtonState, app.promo.ButtonConfiguration, app.promo.ButtonTitleStyle and app.room.sql.ButtonSize. The cleanest change is to alias the new types to the names this file already uses: AppButtonColors, ButtonConfig and ButtonType. That way the body of the file keeps compiling without rewriting every call site. I considered renaming every use, but it would bloat the change for no gain. uikit.ProgressBarState stays as it is.

The risk is that the new types have different members or constructors from the old ones. So I still need to check each use here against ButtonState, ButtonConfiguration and ButtonTitleStyle. That includes any ButtonConfig call that passes an overflow as a raw Int. A test or screenshot check should pin down that the buttons render with the same size, colors and title style as before.